The analytics query callback no longer lines up with the manager and sender it works with. It still reads the manager's pending-call state, listener, request map and retry state under names and types those classes no longer have. It also sends debug logs through a sender class that is not the one the rest of the SDK now uses for debug-log upload and status listeners. The result is that the callback breaks the build. Once it compiles again, the query-complete path should send, retry or drop debug logs exactly as it does today, through the same sender and listener set as the account manager.

When a query completes, `AnalyticsQueryCallback.onQueryComplete` maps the error code and treats a mapped 100 as success. It then reads a purpose value from the manager, where 0 means no call is pending. On purpose 1 it pulls the work-flow map from the manager and reads the log bytes, app name, version, device fields and info. If all of them are present, it clears the map, registers the listener with the sender and calls `performSendAppDebugLog` with `ApiUrls.websocketUrl`. Otherwise it falls back to a retry object holding an index and an array of URLs. On purpose 2 it logs "Error (105)." and unregisters the listener.

The trouble is that the reads of the pending-call state, listener, work-flow map and retry state all go to the wrong place. The code uses `mgr.purpose`, `mgr.extra`, `mgr.deviceId` and `mgr.expiresInSecs`, and casts to `AnalyticsLogState` and `AppDebugLogListener`. `AnalyticsManager` now keeps that state in `registrationStatus`, `analyticsStatusListener`, `requestMap` and `logState`. The listener type is `AppDebugLogStatusListener`, and the retry state is an `AppDebugLogState` that exposes `chunkIndex` and `chunks`. The sender role now sits in `AnalyticsManager2.getInstance()`, with `addListener`, `removeListener` and `performSendAppDebugLog` working on its `debugLogStatusListeners` set. `SXFIAccountMgr` already sends through that same singleton.

I'll keep the control flow exactly as it is and only retarget the field reads, casts and sender calls. I could add a small adapter that keeps the old names alive. That would leave two listener registries, and a listener added in one place could never be removed in the other. The 105 path depends on that removal, so one registry is the only workable choice. `AnalyticsManager2` already has both `addListener` and `addStatusListener` writing to the same set, so using `addListener` here is consistent with the account manager's `addStatusListener`.

There are a few edge cases. A manager built through the route-selection constructor sets `registrationStatus` to 0, so the callback must still do nothing for it. Reading `registrationStatus` keeps that guard. When any mandatory field is missing, the null check on the retry object still has to come before `chunkIndex` and `chunks` are read. `AnalyticsManager2.performSendAppDebugLog` skips its offline check when its `context` is null, so whether something sets that context before this path runs still needs a look. The comment above the fallback still names `expiresInSecs` and should probably be reworded to say `logState`. Other callers of the old sender or the old state type need a search too.

A test should pin down four things. With registrationStatus 0, no listener is added and nothing is sent. With status 1 and a complete map, the map is cleared, the listener ends up in `debugLogStatusListeners`, and the send goes to `ApiUrls.websocketUrl` with the fields in the same order. With a missing field and a null `logState`, the call returns without sending. With status 2, the listener is removed from the same set it was added to.